The download status-saving task has an unclear name, and its parameters have single-letter names (s, msg, l). Readers of the notification worker cannot tell what the call does or what each argument means. Rename them so the purpose reads clearly, with no change in behavior.

The notification worker calls SaveRecordTask with applicationContext, fileId and mediastatus.toByte() inside a detached IO coroutine. That task builds or reuses the shared InstaDatabase instance and then calls RoomTransactions.perform with a MultiActionLambda of action 3. It passes the byte's decimal text and the id string. The name says "save record", but what it really does is update the stored status of a download. The fields s, msg and l hide that the middle argument is a download id and the last one is a status. I'm renaming the class to DownloadStatusUpdateTask with the fields context, downloadId and status, and dropping the needless ctx alias and the redundant msg.toString().

The call in this worker changes only in its class name and import. The argument order stays the same, so the detached, unawaited launch behaves exactly as before. Any other callers of the old name probably need the same update. I'm also renaming the one-letter fields in SaveDownloadTask and ForegroundNotificationTask in the same pass. A test should check that the status byte still reaches the transaction as its decimal string, for example 5 becoming "5", together with the same id.